The shared click handler used by list items also carries a track-choice path for a track selection dialog. That path has no place next to the downloads-list and folder-video clicks, and when the player check fails it quietly does nothing and leaves the dialog open. The handler should cover only downloads-list items and folder video items, with its documented `type` meanings to match.

Today `ClickHandler.onClick` switches on `type`. Type 0 casts its four arguments to a `SelectionPresenter`, a player, a track group and a `TrackOption`. It then checks `d(29)` on the player. If that passes, it builds new track-selection settings that override the chosen index, applies them, reports the choice through `presenter.select` and dismisses the `TrackDialogHolder` dialog. If the check fails, nothing happens. The types this branch relies on (`v0_2`, `e1_2`, `f1_2`, `l1.h_2`, `s1.d0_2`, `a2.h_2`) have unclear names. This branch is also the only reason the file imports `ImmutableList` and the `l1` classes. I will drop the whole branch and those imports, and rewrite the class comment so it only describes 1 as a downloads-list item and any other value as a folder video item.

Removing the branch has a real edge case. Type 0 now falls into the "any other value" case, so any caller still building a `ClickHandler` with type 0 would hit a ClassCastException when clicked. I still need to search every place that constructs `ClickHandler` and confirm that none passes 0. Any track dialog that depends on it has to get its click handling somewhere else before this lands. A test should check that type 1 still dispatches to the downloads-list behaviour and that another value still reaches the folder-video path.